When a return request has a camera photo attached and that photo file is missing or cannot be read by the time the request is submitted, the return-goods screen gives the user no feedback: the request silently goes nowhere. Users should see the "图片上传失败" toast instead, so they know the photo did not upload and can retry. A regression test should cover this.

In ReturnGoods, submitting a return with a photo starts a thread that uploads the image and sends the result to the handler with what 1. If that upload throws an IOException, the catch only prints the stack trace, so the handler never gets a message and no toast appears. On the handler side, a JSONException while parsing the reply is also only printed. Separately, getBitmapFromCamera passes the result of BitmapFactory.decodeFile straight to BitmapUtil.zoomBitmap and then reads its width and height, so an unreadable photo file probably leads to a crash there.

I want every failure to end on the same visible path. The IOException branch sends what 1 with a null payload. I expect the handler's existing else branch to turn that into "图片上传失败", but I still need to confirm that null actually takes that branch. The JSON catch shows the same toast. getBitmapFromCamera returns early when decoding yields null. While I'm in the submit check, the empty inner branch also gets a "请输入正确的退款金额" toast.

The test in OrdersTest logs in and picks a refund reason and an amount of 50. It writes a blank 40x30 JPEG to the camera's output path, then deletes that file before tapping submit, and waits for the failure toast.